On the delivery address step of order setup, picking an address (a saved one such as Home, or one from search) does not check whether any store delivers there. The order setup cannot go on with the store that serves that address, and a customer outside every delivery zone gets no word that no store delivers to them. Picking an address should check the delivery zones. Inside a zone, setup should continue straight to the menu with that store, delivery mode and the address. Outside all zones, the screen should stay put and show the out-of-zone message.

Right now `selectAddress` in `AddressViewModel` fills in the favorite name and posts the address to `selectedAddress`, and nothing else happens. Navigation exists only as `navigate(target)`, a click listener that sets `navigationTarget`. No params travel with it. `visibilities` starts as an empty `SparseIntArray`. The bound delivery-selection message has no key to follow, so the view model cannot hide or show it. The view model has no way to show a message to the user either. So picking an address never reaches the zone logic, and the included out-of-zone message has nothing driving it.

The zone rules already exist elsewhere. `DeliveryZonesCoordinator.checkDeliveryZone` answers in or out, or fails with a `Notification`. `OrderSetupAutoSelector.resumeAutoSelection` finishes the site choice and reports back through a `NavigationRequest.NavigationRequestListener`. I want to reuse both and not rebuild the site choice inside the view model. That way the store, the order mode and the delivery location get set exactly as the automatic selection sets them. I make the zone check the way that selection does. The flag I pass comes from `settingsButler.shouldSelectDeliveryAddressFirstFromHome()`, negated. I'd still like a look at what the coordinator does with it. That means injecting `ISettingsButler`, the coordinator and the auto-selector as public fields next to `customerButler`. The members injector has to get matching setters.

The listener's `onNavigate` hands back a target plus `NavigationParams`. I keep the params beside the target behind a private `navigateTo`, so the existing `navigate` just passes null. The fragment then reads `getNavigationParams` when the target arrives. I add a `notification` live data for coordinator failures and `onNotify` messages. `AddressBaseFragment` must observe it and clear it before showing, and it must clear the navigation target once taken. Otherwise a configuration change would replay the navigation or the message.

For the message itself I give it a key, `OUT_OF_ZONE_MESSAGE`, in `visibilities`. A missing key reads as 0, which is `View.VISIBLE`. So the initial array has to carry the key set to GONE, or the message would show before anything is picked. A small static `visibilitiesOf(outOfZone)` builds both states. After the check I post the new array and notify `BR._all`. The frag_delivery_address binding needs a second observed field for the visibilities live data, so the included message follows the key.

The button state matters too. While the check runs I set it to 2, probably a busy state, and every exit path has to put it back to 0. That covers out of zone, coordinator failure, navigation and the listener's `onCancel`. `onNotify` leaves the state alone, because the auto-selector may still go on to navigate or cancel. A slow check followed by a second pick could race. I'm accepting that the latest callback wins for now.

Two tests should pin this down. In the first, the signed-in customer continues with the saved Home address near a store that delivers there. The next activity is `MenuActivity`, and the cart holds site 1, order mode 2 and the Home street address. In the second, Home is moved well outside every delivery radius. The text "No store delivers to this address." must be absent before continuing and must appear after. No activity starts, and the fragment container still holds `DeliveryAddressSelectionFragment`.